On the Information screen, tapping a link button such as Rating crashes the app when no installed app can open the link. A market: link on a device without a store app is one example. The tap should fail gracefully and tell the user that nothing can open the link.

Right now ShowWebPage parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. Its doc comment already admits that startActivity throws when no installed app handles the URI. On a device without a store app the market: link behind the Rating button raises ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, so the screen stays up. In the catch I'll show a short Toast saying "No app found to open this link".

I could check resolveActivity before launching instead. But package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception is simpler and reflects what actually happens at launch. I'll rewrite the doc comment to describe the toast.

The test should enable Robolectric's checkActivities so unresolved intents throw. Then it clicks btnRating and asserts the latest toast text.